The FCM messaging service does not build. It implements a push-click listener interface imported from a package that does not resolve, so CleverTap notification clicks cannot reach it. It should implement CleverTap's own push-notification listener. The timestamp values in the forced security-master update check should also carry types that match what their sources actually return.

AslFirebaseMessagingService extends FirebaseMessagingService and also implements PushNotificationListener. That interface is imported from a package called unnamed, which is unclear and does not resolve. CleverTap's SDK provides CTPushNotificationListener under com.clevertap.android.sdk.pushnotification, and the service is meant to receive CleverTap click callbacks, so I'll import and implement that interface. The override signatures in the class body still need a check against CTPushNotificationListener. Other files are getting the same fix, with unnamed Moshi and MasterKeys imports swapped for the real packages.

In the force-update branch, incomingNotificationTimeStamp is declared String? even though it falls back through the elvis to getConfig(ConfigKey.FORCE_SECURITY_MASTER_UPDATE_TIMESTAMP). localTimeStamp comes from preference.securityMasterLastUpdatedTime. Both getConfig and the prefs getter probably return non-null String, and MasterUpdateManager.checkConditionForForceUpdate probably expects non-null parameters. So I'll declare both as String, which avoids adding !! or casts. I still need to confirm those return types. A test should check that a payload with no TIMESTAMP uses the configured value, and that the comparison against the stored timestamp still decides whether the update is forced.